The image loading helper, and at least the login screen, refer to Glide classes by names that are unclear and do not match the names the library normally exposes: the main entry class, the base class for bitmap transformations, and the bitmap pool type. Code newly written against the usual Glide names cannot sit alongside these references, and the project probably does not build cleanly. Glide should be referenced by its proper class names everywhere. Loading, placeholders, caching, circle cropping and cache clearing should behave exactly as they do now.

GlideImageLoader wraps Glide for the rest of the app. displayUri and the URL variant load through a static entry on a class imported as com.bumptech.glide.g_2, with DiskCacheStrategy.ALL and the loading resource used for both placeholder and error image. displayResource forces CENTER_CROP before loading. displayCircleUrl applies CircleCropTransform. clearMemoryCache and the disk variant call the same entry class, the disk one on a new Thread. CircleCropTransform extends com.bumptech.glide.load.resource.bitmap.d and takes a com.bumptech.glide.load.engine.a.c pool. None of these names are the ones Glide code normally uses, and it is unclear what they resolve to.

This matters now because other code is moving to the usual names. The login activity imports com.bumptech.glide.g_2 in the same way and needs the same fix. A new RecyclerViewHolder imports com.bumptech.glide.Glide and calls Glide.with(...).load(...).into(...). If the loader keeps g_2, d and a.c, the project refers to one library under two sets of names. I expect only one set resolves against the dependency the build uses, so the odd names are probably why this file fails to compile next to the new code. The fix is to use Glide for the entry class, load.resource.bitmap.BitmapTransformation for the transformation base, and load.engine.bitmap_recycle.BitmapPool for the pool parameter, in both the overridden a(...) and cropToCircle.

I am deliberately keeping this to class names. The holder suggests another route: rewrite every call in the loader to the with/load/diskCacheStrategy/placeholder/error/into style. That would mix a rename with a rewrite of every builder chain, most of which have placeholder and error calls whose order and meaning I would have to re-check one by one. I leave the single-letter method calls (b, a, d, e, h, i) in place in this step. Whether they still match the renamed classes needs its own look, and if the build shows they do not, that belongs in a follow-up. I also keep the fully qualified names inside CircleCropTransform rather than adding imports. That keeps the class self-contained and avoids clashing with other short names in the file.

Behaviour must not move. A null uri still loads nothing and leaves the view's image and scale type as they are. A null scaleType still falls back to FIT_CENTER. When the URL is empty the view still gets the loading resource directly and the scale type is not touched. displayResource still sets CENTER_CROP before the load starts. displayCircleUrl still sets no scale type. The transform still ignores outWidth and outHeight and takes the centred square of the source's smaller side. It still returns null for a null source. Disk cache clearing still runs off the main thread.

Besides the login activity, any other file importing g_2 or the old transformation and pool names needs the same rename. I will search the project for those imports, because a single leftover keeps both naming schemes alive. The application class behind ImageLoaderApplication.getAppContext() needs no change.

The first test is that the project compiles with every Glide reference under its usual name. Beyond that, I want a unit test on CircleCropTransform. It should check that the documented 300x200 case gives a 200x200 result cut from x=50, y=0, that a square source keeps its size, and that null returns null. Instrumented checks should confirm the scale type rules: null uri leaves the scale type alone, a null scaleType gives FIT_CENTER, and displayResource gives CENTER_CROP. Clearing the memory cache should still work from the main thread.